When a web page starts a payment through the bridge ("createOrder" with cashdesk_sdk_params), the page gets its answer right away, before the cashier has finished. That answer almost always says 0, whatever happens at the checkout: success, cancel, or a pay server that cannot be reached. The page should get its answer when the checkout actually ends, carrying the cashier's real result code, and 0 only when the cashier reports no result. Without this, pages cannot tell a paid order from an abandoned one.

Right now ReactNativeBridge.startPayment returns an Int. It sets a local pluginCode to 0, starts the cashier, and returns pluginCode. The only place that changes pluginCode is the cashier's result callback, and that runs after the checkout ends, which is probably long after the method has returned. So the caller nearly always gets the starting 0. JSPlugin puts that code into its pluginResult straight away, so the page is answered too early and with the wrong code.

A return value cannot wait for something that has not happened yet, so I want startPayment to take the PluginCallbackContext and answer through it from inside the result callback. That callback builds a PluginResult, sets result?.code ?: 0 as its code, and calls sendPluginResult. That keeps the existing rule that a null result means 0, and the null case still calls b_2.w().C() first as it does now. Blocking the thread until the callback fires would be worse, because the checkout probably needs the calling thread free, maybe the main looper. The PatchProxy guard has to change with the new signature: the callback goes into the argument and class arrays, the return type becomes Void.TYPE, and the method returns after dispatching. In JSPlugin the call now passes callbackContext and returns at once, so the plugin no longer sends its own early result for this message.

The test should point the pay server at a closed port, open the web screen, send createOrder with callback_id 7, and keep idling the main looper until the answer arrives. It should then call b_2.w().C() to release the cashier, and check that the answer carries callback id 7 and TT_CJ_PAY_RESULT_CANCEL rather than 0.